When a row in the favorites table is typed "custom" but its custom food no longer exists, opening My Foods should still work and show an empty list, not fail. Favorites must also stay separate by type. A general food and a custom food can share the same ID, and marking one must not mark the other.

The favorites table holds a food_id and a type, so the same numeric ID can refer to a general food or to a custom food. The SearchTest case shows this: Choco cake and Beer share ID 1, and tapping Choco cake should mark only the own food. The My Foods screen probably joins favorites to custom foods by ID alone. I still need to check how it builds its rows when a favorite points at a custom food that is gone. Left unjoined, such a row could crash the adapter or show up as a blank entry.

The clean fix is to match favorites on both ID and type and to drop orphaned ones, not to clean up stale rows when they are written. I want a test that inserts a custom favorite for id 7 with no matching food. It then goes back to the FoodsMenuActivity, opens imgMyFoods, and asserts that the adapter count is 0.